The device pairing screen and the device search screen are hard to read and maintain. The pairing screen's fields have names that do not match what they hold: the "iv…Hint" fields look like image views but hold spinner animations, and the countdown job is named as if it were several coroutines. The BLE status checks compare against hand-typed strings that can silently drift from what the sender emits. Generic names like `it1`, `text1`, and a map called `mutableMapOf` add noise. Please clean these up without changing any pairing or search behaviour.

The pairing screen keeps four pieces of state for its progress UI. There is one countdown Job, and there are three ObjectAnimators that spin the hint icons for the BLE-connect, networking and binding steps. Today they are named countDownCoroutines, ivBleConnectHint, ivDeviceNetworkingHint and ivDeviceBindingHint. The "iv" prefix is the project's convention for ImageViews, so a reader scanning onMessageEvent or progressTimer can easily think these are views and not animators. The animated views themselves, such as ivBleConnectStart, sit right beside them in mBinding. That naming clash is the real readability problem. I'll rename them to countDownJob, bleConnectAnimator, networkingAnimator and bindingAnimator, so the type and role show from the name.

onMessageEvent branches on bleData.status by comparing against the string literals "CONNECT_BLE" and "CONFIG_BLE". If the producer ever changes the wording, these checks fail with no compiler help. I'd rather reference constants on BleLinker, which is probably where these statuses are posted from. I need to check that BleLinker.CONNECT_BLE and BleLinker.CONFIG_BLE exist and hold exactly these two strings, and add them if they don't. The old-flow statuses, such as "OldCONFIG_BLE", I'll leave as literals for now. I'm not sure they have a matching constant, and I want this pass to stay mechanical.

The smaller cleanups follow the same idea. In the bind-result observer, the lambda parameter it1 becomes deviceId, since that is what gets passed to DeviceSuccessActivity.start. At the end of progressTimer the code calls job?.start() right after assigning job to the field. Since countDownJob is a nullable Job?, countDownJob = job would compile either way, so it does not show whether job is non-null; if it is, the safe call is redundant and misleading. I'll confirm the return type of the helper that builds the countdown, then call job.start() directly. In the search screen's updateState, text1 becomes keyword and the local map becomes params. Naming a local mutableMapOf reuses the stdlib function's name in that scope, which is confusing even though it compiles.

I'm renaming and not restructuring, for example by moving the animators into a small holder or switching to a sealed status type. The flow in this activity is delicate. Comments spell out ordering rules: deviceName and sn must be set before progressTimer(80, …), cancelling the timer on success keeps onFinish from showing the network error, and the old flow skips the binding spinner. A pure rename keeps every call in the same order, so none of those rules can shift.

What else needs a look: the renamed fields are public vars, not private. I need to search the project for any other reference to countDownCoroutines or the iv…Hint names, for example from a layout binding, a test or another class, and update them. The BleLinker constants must be importable from this activity. The search screen change is local to one function, so nothing outside it should be affected.

Behaviour must stay identical, so a test should pin it down. Posting a BleData with status CONNECT_BLE and data "0" should still start the 20-percent timer, stop the connect spinner and start the networking one. A non-"0" value should still cancel the countdown and show the connection error. CONFIG_BLE with "0" should still store deviceName and sn and move to the binding spinner. For search, blank input should still clear the list and show history, and non-blank input should still send a single "keyword" entry holding the trimmed text.